The tab type behind navigation is being renamed from NavTab to Tab. The composable content holders still declare fields and constructor parameters as NavTab, so they stop compiling. They need to take and store the renamed type and keep the same behaviour.

GxModeContentCall keeps a NavTab in its state field and takes it as the third constructor parameter, between LayoutMetrics and the first NavDestination. Its comment also says state holds the NavTab. The sibling holders GxContentWithModalContent and GxPhoneShellContent keep the same value in a field called route. Once the type is called Tab, every one of these declarations has to follow. Java has no typealias that would keep the name NavTab compiling, so I'd rather update the uses directly.

The change is type-only. I keep the parameter name navTab, the field names and the parameter order, so callers passing arguments by position see no difference. I also fix the doc comment. The other holders and any remaining NavTab references elsewhere still need a look. A build that compiles, plus checking that the tab value still reaches GxModeContent, covers it.